The collaborative timetable screens (members list, invite row, share buttons, destructive button) still style their cards through the older list-position card API. Nearby screens, such as the subject list and the invitation-handling dialog, are moving to the corner-radii based card styling in the same `cardstyle` package. Leaving these screens on the old API keeps two parallel ways of describing the same rounded-card groups. All of these cards should use the shared corner-radii styling. Each one must keep its current look: large corners at the top and bottom of a group, small corners in between, and fully rounded standalone cards.

Today `MembersView`, `ShareView`, `InvitationButton` and `DestructiveButton` each pick a `ListItemPosition` (`first()`, `middle()`, `last()` or `single()`) and pass it with a colour to the `applyCardStyle` modifier. That modifier draws the rounded background. The sibling files use the same concept but spell it differently. One calls `ListItemModifiers.applyCardStyle(modifier, …)` with a `ListItemPosition.SMALL` default. The invitation fragment passes `ListItemPosition.Single`, `Top` and `Bottom` to `ListActionButton`. These are three spellings of one idea, and I want every caller on one type, `RectangleCornerRadii`, applied through the `cardCustomMaterialStyle` modifier.

The mapping is mechanical. The top of a group becomes `topLarge()`, the bottom becomes `bottomLarge()`, middle items become `small()`, and a standalone card becomes `large()`. Naming the shape rather than the list position also reads better for cards like `DestructiveButton`, which is not really part of a list. I considered keeping `ListItemPosition` as a thin alias over the new type. The old code already shows it drifting into several forms (factory functions, constants, object-style names), though, so migrating the callers outright is cleaner than adding another layer.

The `when` in `MembersView` needs care because its order matters. Index 0 is matched first, so a lone member still gets the top-large shape even when nothing follows it. That behaviour stays as it is. When the viewer is not the owner, the last member closes the group with `bottomLarge()`. Otherwise the invite row below takes `bottomLarge()` and every later member stays `small()`. The comment above the `when` still describes this in terms of first(), last() and middle(), and it probably deserves a look so it matches the new names.

The modifier order must also be preserved. The card style is applied after the size constraints and before `clickable`, which in `DestructiveButton` is followed by horizontal padding. That keeps the ripple clipped to the same background it had before.

The parameter types change too. `InvitationButton` takes a `position` defaulting to `small()`, and `DestructiveButton` defaults to `large()`. Any caller outside these composables that passes a `ListItemPosition` will stop compiling and has to be moved over. The calls within `ShareView` are moved here: the WhatsApp button becomes `topLarge()` and the chooser button becomes `bottomLarge()`. In the other files, `SubjectAddButton` and `SubjectItem` change their `cardRadii` type and chain the modifier directly instead of wrapping it. `HandleInvitationFragment` passes the new values to `ListActionButton`, so that composable's signature probably needs the same treatment. I should also check whether anything else still imports the old API before it is considered unused.

For tests, screenshot or semantics checks should pin the corner shapes in a few cases: one member as non-owner, three members as non-owner (index 2 gets bottom-large), and three members as owner (all members after the first are small and the invite row is bottom-large). A `DestructiveButton` with its default should render fully rounded. A lone member viewed by an owner is worth a glance too: it gets the top-large shape and the invite row closes the group.